When a user taps the sign button in the page viewer, a file to sign is created, but nothing then asks who should sign it. The user should be taken straight to choosing signers, and their fields placed afterwards, so the signing setup flows on without a separate manual step.

Right now `createSignFile` builds the file to sign from the page's file (or the file itself). When the request succeeds, it makes a `SignatureFile`-like `created` object, sets its object id and sets its id from `file_id`, and hands it to `callback.onCompleted`. After that the flow stops. The signer chooser only opens if something else calls `toChooseSignee`. The existing test has to call `pager.toChooseSignee` by hand, which shows the viewer never gets there by itself.

The fix is to call `view.toChooseSignee(created)` in the success branch, right after the callback. I guard it with `view != null` because the view may already be detached by the time the async response comes back. I leave the callback untouched so current callers still get the created file. The doc comment also needs updating to say signers are chosen before fields are placed. The test should click `btn_page_sign` and no longer call `toChooseSignee` itself. It should then check that the next started activity is `MXSignActivity` showing `SelectSignersFragment`, and that the chosen signers become the file's signees and get their fields.